The money line chart misbehaves on every redraw. Sample data is appended each time the view draws, so the list keeps growing. A list with fewer than seven values crashes drawing. The highest point is scaled to the very top edge, and all-zero data makes the height calculation divide by zero. The chart should keep its data stable across redraws, skip drawing when there are too few values, and leave headroom above the peak.

Right now onDraw calls getData(getType()) unconditionally, so every invalidate adds more sample entries. It then draws whenever timeList is non-null, and measure() reads indices 0 through 6, so a short list throws. measure() also throws away the getMaxTime result that onDraw just stored: it resets maxTime to 0 and takes the raw largest of the first seven values. With a height of 602 and a max of 60, the peak ends up at y=2. If all seven values are zero, oneHeight divides by zero.

I'll only load sample data while timeList is empty, and guard drawing on size >= 7 so measure() never indexes past the end. In measure() I'll seed maxTime from getMaxTime(timeList) rather than 0. That picks up its floor of 10, which removes the zero divisor, and its 1.2 factor for headroom: 602 with a max of 60 gives a divisor of 72. I'll keep the loop as a safeguard so no value can exceed the scale. The getMaxTime call in onDraw becomes redundant, but I'll leave it and correct its comment. Tests should check three things: a second draw doesn't grow timeList, a six-element list doesn't throw, and the divisor is 72 in that example.